The base activities have renamed their title-bar helpers (back button, right-hand button text, title) and the field that holds the URL of an uploaded image. The add-post screen in the community section still uses the old names and no longer builds. It should be moved to the current names with no change in behaviour. The title bar, the send button and image attachments must keep working as before.

Right now the add-post activity sets up its title bar in onCreate with showBarBack, setBarRightText and setBarTitleRes. On send it checks the uploaded image through the uploadImageUrl field, which it probably inherits from GetImageBaseActivity. The rule is: a title is required, and a post needs either content or an uploaded image. If there is an image, it becomes the single UserAtta, with the file name "image", the extension ".png" and the info "-". The base classes now offer showBackTv, setBtnText and setTitleText, and the field is now uploadedImageUrl. I will switch to those names one for one. I could add the old names back to the base as deprecated aliases. I won't, because that leaves two ways to do the same thing. ChatActivity is being moved to the new names as well, so this activity should follow.

The validation order, the bean that shadows the field, and the attachment settings all stay as they are. I still need to confirm that setBtnText accepts a string resource id the way setBarRightText did. ChatActivity calls setTitleText with both a resource id and a String, so the title call should be fine. A test should check three things. The bar shows the back control, the send label and the post title. A post with a title and only an image passes validation. The attachment URL equals the uploaded image URL.